The share-failure toast and the share text in the activation bulk-notify job look up their strings by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which text is shown. They should refer to the named string resources, as the rest of the app should.

In bulkOperationNotifyJob, two calls use hardcoded integers. One builds the share text passed to shareActivationFile, formatted with the name and the item count. The other builds the failure toast, formatted with the exception message or an empty string. Literal IDs like these are tied to one build's generated resource table. When resources are added or reordered, they can point at the wrong string or at nothing, and a reader cannot see which text is meant. The same pattern appears across many other files: toasts, clipboard labels and the update checker.

The fix is to import the app's R class and swap each literal for its named R.string entry, keeping the same format arguments and leaving the surrounding logic unchanged. I am not adding a new lookup helper, because context.getString already takes the resource reference. This needs the same sweep through the other affected files. A useful check confirms that the share text still receives both arguments and that the string resources accept the same placeholders.